On the order detail screen, tapping the invite button also opens the group detail page, and the share popup keeps showing the first tap's share info even after a refresh. Tapping invite should only open the share sheet, with the current order's share data.

Right now `inviteParent()` in OrderDetailFragment is annotated for `R.id.ll_group_info`. The generated binding, however, wires `ll_group_ing`, which `controlBottomButton` treats as the invite button, to run both `lookGroupDetail()` and `inviteParent()` on one click. So an invite tap also navigates to group detail. I'm pointing the annotation at `ll_group_ing` and regenerating the binding so that view runs only `inviteParent()`. I still need to check where `lookGroupDetail()` is meant to be bound.

The second problem is the cached `sharePopupWindow`. It is built from the first `ShareBean` and later taps only call `showAtLocation`, so share data from a refresh never reaches it. I could add a setter to update the bean, but the `SharePopupWindow` constructor apparently shows the popup itself. Building a fresh one each tap is simpler. Before building it I dismiss any existing instance so two sheets never stack. GroupDetailActivity and OrderFragment cache the popup the same way and need the same fix, which matters most in OrderFragment, where each row shares a different group. A test should check three things: after a refresh with new share info, the next tap shows the new data; repeated taps leave only one popup; an invite tap opens no group detail screen.